The onboarding space preview provider no longer compiles against the current mock and model APIs. Business details, the localization calendar mock, experiment variant mocking and the view model's entry data have all changed shape. The preview needs to build again and still show the same states: a trial business with a configurable number of trial days left, the subscription button experiment on or off, and the profile preview feature flag.

The provider builds its MockCacheResolver using old names. It constructs BusinessDetails with businessStatus and activatedTillDateTime, reads calendarInstance as a property on MockLocalizationHelperResolver, passes variantKey to mockExperimentVariant, and starts OnboardingSpaceViewModel with an EntryDataObject that takes no arguments. Those signatures have since changed. BusinessDetails now takes status and trialTill, the calendar comes from getCalendarInstance(), the experiment mock takes variant, and EntryDataObject needs an argument. I pass "calendar" there, which is probably the source or origin the screen was opened from. The same kind of update is going through the other preview providers, which are moving to viewModelInit with receiver-style start calls.

I am keeping the meaning of each preview parameter unchanged. The trial end date is still the mocked calendar's current date plus trialDaysLeft days. subscriptionButtonExpEnabled still maps true to "variant_A" and false to "control". The feature flag call stays as it is. Storing the date in trialTill instead of a general activated-till field looks like the right mapping for a TRIAL business, but I still need to check the new field's meaning. I also need to check that "calendar" is a valid value for the entry object. To verify, I will compile the previews and render each variant, then confirm the trial countdown text and the subscription button visibility match the parameters.